Backing out of the nickname edit screen compares the typed text with the stored signature rather than the stored nickname. An unchanged nickname then triggers a pointless "save?" dialog. Backing out with the same nickname should simply close the screen, and a new name should still be offered for saving and handed back.

Right now onBackLogic checks whether getNickName() equals getUserInfoUtil().getSpUserSignature(). That field holds the signature, not the nickname, so for the nickname type the check almost never matches. The user gets asked to save even when nothing changed. The screen also serves another type besides NICK_NAME, which the comment calls occupation. Going by that comment, no occupation is stored, so I compare that case against an empty string. I branch on mType in place. The comparison should track the field being edited, and the NICK_NAME constant is already how callers choose the mode. The dialog path, the isFinishing guard and the rest of the method stay unchanged, and I update the Javadoc to name the stored value.

The test opens the screen with type NICK_NAME after logging in. First it types the stored nickname and taps the right button. It asserts the activity is finishing. Then it types a different name, confirms the dialog with "确定", and asserts that the result intent's "remark" extra carries the new text.